The countdown placeholder view for live activities uses meaningless generic names throughout: constructor and method parameters like paramContext, paramAttributeSet, paramInt and paramViewCallback, and locals like localView, localAlphaAnimation and localTranslateAnimation. That makes the setup of the tick animation and the countdown API hard to read and review, especially next to sibling views that are being cleaned up the same way. The view's parameters and local variables should have descriptive names that say what they hold, with no change in behaviour, layout, animation timing or public method signatures as seen by callers.

Today LiveActivityPlaceHolderView has two constructors, one taking a Context and a Point it ignores and one taking a Context and an AttributeSet. Both forward to initViews. initViews inflates the placeholder layout into the view, looks up the title and time text views, and sets the time text size with unit 1 (dip) to 120. It then builds tickAnimation as an AnimationSet that combines an alpha fade from 0 to 1 over 630 ms, a relative translate that starts 0.2 of the view's height below and moves to 0 over 630 ms, and the shared fadeOutAnimation, which has a 350 ms duration and a 630 ms start offset. startCountdown stores the count and posts the view to its handler, and setListener stores the callback. None of this logic needs to change.

The trouble is only naming. The parameters and locals tell the reader their type and nothing about their role. The two animation locals matter most. In initViews, "localAlphaAnimation" and "localTranslateAnimation" sit next to a field called fadeOutAnimation, so it is not obvious which one is the entrance effect. Calling them fadeIn and slideUp says what each does to the number on every tick, and pairs them with fadeOutAnimation. I also rename the inflated view to root, the parameters to context and attrs, the countdown argument to seconds, and the callback to listener. The existing comments already call the value a countdown ticked by the handler, so seconds is consistent with them. I keep the `this.` prefixes, so setListener's listener parameter assigning this.listener is unambiguous.

I could go further and replace the magic numbers 1 in setTextSize and the TranslateAnimation constructor with TypedValue.COMPLEX_UNIT_DIP and Animation.RELATIVE_TO_SELF. I could also pull the 630 ms duration into a constant. That is a separate kind of edit, though. The existing comments already explain those values, and keeping this pass to pure renames keeps it trivially reviewable. The same reasoning applies to the unused Point parameter: removing it would change a constructor signature that callers may use, so I only rename it.

The sibling views get the same treatment in the same pass. LiveRankHeadView and GameLaunchBanner switch to context, attrs and root. In GameLaunchBanner and AppDownloadButtonController the color lookups move from getColor3 and getColor2 to getColor, so whatever provides getColor there needs a look to confirm it resolves the same way. For this file nothing outside it changes. Parameter names are not part of a Java method's signature, and callers of startCountdown and setListener are unaffected.

There is little to test beyond building. The rename must not change which objects end up in tickAnimation, or their order: fade in, slide up, then the shared fade out. Durations, fill-after flags and the start offset must also stay the same. A quick check that the layout still inflates, that the title and time views are found, and that a countdown still ticks and fades out the same way is enough. The handler still runs the first tick on a later turn rather than synchronously inside startCountdown.